The launch tests only check the very first launch of a version, where the splash leads to the three guide pages. Two other launch paths have no coverage. A returning user, whose guide is already seen and whose first period is stored, should land on the home tabs with Today showing. A signed-in user who presses back on the guide before setting up a first period should be sent to the first-period setup screen. A regression in either path would go unnoticed.

Today LaunchTest has one test. It starts the app through App.start and asserts that GuidanceActivity opens with a ViewPager adapter of three pages. Nothing covers what happens once the guide has been seen, or what the guide does with the back key. Both paths depend on state the app keeps: the login token, the stored first period, and a per-version launch counter in the "xywyClient" preferences. Building all of that by hand inside LaunchTest would repeat setup that the new home-tab and Today tests need too.

So I lean on the shared HomeTabs helper. HomeTabs.start(false, 3) clears the login, the profile and the cache roots, stores a first period three days back, sets the launch count to 1 and starts the app. The second-launch test then only asserts that getCurrentActivity() on the returned TabActivity is TodayActivity. StubServer.start() goes first in both new tests, because the app probably calls the server while it launches.

For the back-key path, I clear UserToken, sign up through Accounts.signUp so there is a signed-in user with no first period, and start the app. On this first launch App.start gives the guide. I send a KEYCODE_BACK key-down straight to onKeyDown and read the next started activity from the application shadow. I compare by class name against DataPerfectActivity, not by instance, because Robolectric only records the intent. I also clear UserToken explicitly first, since statics from earlier tests could leave someone signed in. The class comment has to cover both outcomes now: guide pages on the first launch, home tabs on a later one.